Adding this phone as a nearby-authorization key on a charger has no automated test. We want coverage showing that once the charger's pairing is confirmed, the phone is added, the user returns to the charging screen, and the phone then appears in the nearby authorization list.

The configuration job tests in ConfigurationJobsTest already drive the simulated host through the UI, with steps, shows and toast checks, and then assert on host.backend or host.charger state, as the firmware update test does with softVersion. Nothing covers the nearby authorization flow: tapping CHARGE, opening Nearby authorization, tapping #displayImage, and answering the "Add this phone to the nearby authorization list?" prompt. A regression there would probably go unnoticed. I'll add a test in the same style rather than a lower-level unit test, because the risk lies in the whole flow from prompt to charger state.

The charger asks for pairing before it accepts the phone. In the test I call host.charger.setBonded(true) before tapping Add, so the bond counts as confirmed at once and no pairing dialog or timeout comes into play. The test then pins down several things. The toast reads "Phone replaced"; the wording looks odd for an add, but it is the app's current text, so I assert it exactly. The screen returns to "Charging mode | EVC0000001". The charger's nearbyIds holds exactly one entry. Reopening Nearby authorization lists PHONE.